In the balance window's headings page, a top-level heading can be saved with the wrong parent. If I save a child heading such as "A.1" (parent "A"), show it again by clicking its grid line, and then type a new top heading such as "T" over it, "T" is stored with "A" as its parent. A top heading must be stored with no parent. Otherwise the balance hierarchy is corrupt, and reports and totals built from it group the lines wrongly. The existing J69 test only checks a single line and does not catch this.

Today the J69 test in BalanceFrameTest creates balance 90, switches to the headings page, and saves one line with EPIGRAFE "A" and TIPO "C". It then reads EPIGRAFE and TIPO back through a raw ResultSet. It never looks at PADRE, and it never types one heading over another. So it cannot show that the parent worked out for one heading carries over to the next one typed into the same record. The likely cause is that PADRE is only set when the code implies a parent. When the new code has no parent, for example "T", the value left from "A.1" stays on the record. That value is set by the code's check, which normally runs when EPIGRAFE is left with Enter. The fix itself lives in the headings page's handling and still needs a look there. This test has to describe the failing sequence exactly.

I turn the single save into a loop over three lines. "A" is a top heading of type A, "A.1" is a child of type C, and "T" is a top heading of type C. Before typing "T", I call applyParams on epigrafesPage with the table's current row. That shows "A.1" again, the same way a click on its grid line does, so "T" really is typed over a loaded child. After typing EPIGRAFE, I run the CodeTextField's validators with runValidators(true). This stands in for leaving the field with Enter, which is the path where the parent gets computed. Setting PADRE by hand would skip the very logic under test, so I don't do that.

For the check, I use the PartyCardsTest.rows helper over EPIGRAFE, TIPO and PADRE instead of walking a ResultSet. The expected string is "A A null A.1 C A T C null ". It pins down three things: the top heading has no parent, the child points to "A", and "T" ends with a null PADRE rather than "A". FormTestApp.dialogs() stays as the failure message, so any refusal dialog shows up when the assertion fails. The ResultSet and assertTrue imports are no longer used and go.

The edge case that matters is a parent that should be cleared, not one that should be replaced. A test that only typed children in sequence would still pass while the old value lingered. I also update the Javadoc to state the new expectation.